In the custom cluster element builder, the mutable copy of the shared marker bitmap that holds the drawn element count is called `markerBitmap2`. The name says nothing about its purpose and reads like a leftover duplicate. Readers have to trace the code to learn that it is the per-cluster bitmap with the count text on it. The variable should have a descriptive name, and behaviour must not change.

Today the cluster-building code copies `markerBitmap` into a mutable ARGB_8888 bitmap named `markerBitmap2`. It wraps that copy in a `Canvas` and draws the element count onto it, centred using `markerBitmap`'s width and height. It then passes the copy through `BitmapUtils.createBitmapFromAndroidBitmap` into the `MarkerStyleBuilder`. The existing comment already explains why the copy exists: the shared bitmap is reused for every size, and a Canvas needs a mutable bitmap. The name `markerBitmap2` hides that role. I'm renaming it to `countBitmap` because that says it is the bitmap carrying the count.

This is a local rename, so there are only three uses to update: the copy, the Canvas constructor, and the `setBitmap` call. The `drawText` call keeps measuring with `markerBitmap`. That is fine, because the copy has the same dimensions. The style size, placement priority, and text paint stay exactly as they are. No behaviour changes, so no new test is needed. At most, an existing rendering check should still show the same count-labelled markers.